In the server's accept loop, the local variable holding the incoming client's IP is called `addressByte`. It actually holds a textual host address, so the name misleads readers. It should have a name that says what it holds, and behaviour must stay the same.

When a connection is accepted, the loop takes `socket.getInetAddress().getHostAddress()`, which returns a String of the IP. It stores that in `addressByte`, prints it, and compares it against each `BarcodexClient.clientAddress` in `connectedClients` to decide whether the client is new. If it is new, the loop copies the value into a freshly built `BarcodexClient`. The name suggests raw bytes, as from `getAddress()`, but the value is a string. Someone could wrongly assume a byte array is being compared with `equals`.

I'll rename the variable to `clientAddress`, matching the field it is compared with and assigned to. Within this block the local name doesn't clash with the field, because the field is always reached through `client.` qualification. All three uses must change together: the print, the `equals` check, and the assignment. Behaviour is identical, so no new test is needed. Any existing test should still see the same "REQUEST FROM CLIENT = " output and the same duplicate-client detection.